The home tests check the order-success dialog title and the offline toast against hard-coded English text such as "Congratulations" and "Msg no internet found". When the app's string resources change, these tests break even though the app still behaves correctly. The assertions should follow whatever text the app's resources actually supply.

Today HomeTest checks these two things, among others such as "No data found", with literal English strings. One is the MaterialDialog title that appears when MainActivity starts with orderPlaced=success. The other is the toast shown when the NoInternetActivity retry button is pressed while the network is off. "Msg no internet found" looks like placeholder wording that the string resources are probably replacing. Those literals duplicate the resource values, so any change to the wording breaks the tests while the behaviour stays correct.

I want to resolve the expected text from R.string.app_text_congratulations and R.string.app_text_msg_no_internet_found through the existing AccountTest.text helper. The other suites are moving the same way, so using it keeps them consistent. Adding a local helper or resolving context.getString inline in each test would only scatter the logic. The dialog check still waits up to 20000 ms and still compares the title view's text. The offline test still asserts the activity is not finishing. What the tests must pin down is that the shown text equals the resource value, whatever language the resource is in.